Attachment infos built by VariousAttachmentInfoMaker have two faults. The "sharedDesc" text is worked out before the shared flag is set, so a shared file can show "No" instead of "Yes". This happens in both the plain and the context-bound makeAppAttachmentInfo. The context-bound variant also fails when an attachment has no content, such as a URL link, because it reads the content's length directly. It should instead take the size from the SimpleAttachmentInfo, as the plain variant already does, so that links can be built in a user's locale.

In both makeAppAttachmentInfo variants, tempValue is chosen from ai.isIsShared() and written into "sharedDesc" before ai.setIsShared(isShared && !extname.equals("url")) runs. The description therefore reflects whatever the info held before, which is probably the default of false. A shared PDF can end up described as "No". The fix is to set isShared earlier, before tempValue is computed, so the description is derived from the real flag. In the context-bound variant that means placing it right after the description is written.

The context-bound variant also calls content.length for both setSize and setSizeInByte. The plain variant already handles null content by falling back to the length reported in sai, and the comment on the context form explicitly requires content to be non-null. For a URL attachment with no bytes, this throws. I mirror the plain variant: when content is null, use sai.getLength() for getFileSizeRepresentation (with ctx) and cast it to int for setSizeInByte. The doc comment changes to say that size falls back to sai. I keep the URL rule of never being shared as it is. With null content and extname "url", the type is "URL" and sharedDesc should read "No".

Tests should check that a shared file built through the plain form has sharedDesc "Yes". For the context form, a shared PDF should report isIsShared true with "Yes". A url attachment with null content and length 40 should give type "URL", a sizeInByte of 40, and sharedDesc "No". The old German-locale test of the context form is replaced by one covering these cases.